The generated serializable API models report missing required fields through StaffUiHelpers. That is a staff UI helper class, so the data layer depends on UI code. Models such as the matching-owner-animal booking response should raise missing-field errors from serialization support instead, and stop importing UI helpers.

The constructor of ApiV1PublicBookingRequestsIdGet200ResponseMatchingOwnerAnimal masks seenFields with 15, one bit for each of id, name, species and consecutiveNumber. When a bit is unset it calls StaffUiHelpers.throwMissingFields with the seen mask, the expected mask and the serializer descriptor. A `throw null` follows, so the constructor never finishes with fields left unassigned. The logic is fine. The issue is where the helper lives: a staff UI class is the wrong home for a serialization error. The file already imports SerializationExceptions, so I'll route the call there with the same arguments and drop the StaffUiHelpers import. I'm keeping the mask check and the trailing `throw null` as they are.

The same pattern repeats across the response and request models. Some of them also use StaffScreenComposables for nullable serializer wrappers, and those should move to a serialization-side class as well. I still need to check that SerializationExceptions.throwMissingFields exists with this signature and actually throws. A test should confirm that decoding without, say, species still fails with the missing-field error.